Many anonymous callbacks in the activity for ordering newspapers still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the HTTP request callbacks (onFailure) and to the ViewPager page-change callbacks (onPageScrolled, onPageScrollStateChanged). These names say nothing about what each value is, so the handlers are harder to read and change. The callbacks should use descriptive names that match what the values mean, in the same way as the other activities being cleaned up at the same time. Behaviour must not change at all.

In this activity, several RequestCallBack<String> instances are passed to hu.send for the save-book-user, get-orders, delete-orders, newspaper-list and get-book-user requests. Each one overrides onFailure(HttpException arg0, String arg1), and every body I am touching just shows the toast_error_network string through ToastUtil. There is also a ViewPager page-change listener whose onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. None of these bodies read their parameters, so the placeholder names matter only for readability. They tell a reader nothing about which value is the exception, which is the message, or which int is the page position.

I'm renaming rather than doing anything bigger because the goal is a readable, consistent codebase with no change in behaviour. The sibling activities use one convention: error and msg for onFailure; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; responseInfo for onSuccess. I'll use exactly those names here so a reader sees the same vocabulary everywhere. I could also replace the network toast with the failure message, as some other activities do with msg. That would change user-facing text, though, and it isn't what this task is about, so I'm leaving the bodies alone.

Parameter names in Java are not part of a method's signature, so the overrides still match the library interfaces. Callers are not affected either. The one thing to watch is any body that refers to an old name. Renaming the parameter without updating that reference would fail to compile, or could resolve to an outer variable. The onFailure and page-scroll bodies I'm changing don't use their parameters, so they're fine. Other callbacks in this file that still use argN names, such as onSuccess or onPageSelected, probably need a look to keep them consistent. If I rename any of those, every use inside the body has to change with it.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that network failures still show the same toast and that paging still works as before.